Some local variable and parameter names in the code are misleading. In getProcessName, a local ActivityManager carries the "m" prefix used for member fields. In DownObject, a String parameter called "context" fills ContentText. Rename them so each name says what the value really is. Behaviour must stay exactly as it is.

In FacebookSocial.getProcessName, the ActivityManager fetched through context.getSystemService is held in a local named mActivityManager. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. It is only used to call getRunningAppProcesses once, so renaming it to activityManager is purely cosmetic. The pid lookup, the null check on runningAppProcesses and the loop stay exactly as they are. I am not turning it into a real field, because that would keep a reference past the method call for no gain.

This is part of a broader naming cleanup. The DownObject constructor's "context" parameter becomes contentText, and the comment that explained the odd name goes away. Other call sites probably need no changes, since Java callers pass arguments by position. No new test is needed, though existing behaviour should still pass unchanged.